Parsing a webshop payment callback URL carries redundant casts on values read from the query map. They clutter the code and hint that values might not be strings. I want that parsing tidied, with results unchanged for every URL.

Right now fromUrl gets the query map from parseUrlQuery and reads mwOrderId, paymentType (falling back to type) and action, each with an `as String?` cast before the elvis return of null. The casts look defensive but probably do nothing: parseUrlQuery most likely returns a map of string values already. The message lookup compares map["message"] directly, with no cast, which suggests this. I still need to confirm that return type. If its values were not typed as String, dropping the casts would change the inferred types and the code should fail to compile rather than quietly misbehave.

So I keep every key, fallback and early null return exactly as they are, and only strip the casts. The rest of this cleanup, such as clearer names and named constants elsewhere, is separate.

A test should check four cases:
- A full URL parses.
- A URL missing mwOrderId returns null.
- A URL missing action returns null.
- A URL with type but no paymentType uses the type value.